The sticker view no longer fits the code around it. It hands its update handler a listener type that does not match what the handler expects. It switches the handler on through a property name the handler does not use. Its rotated hit test reads sticker scratch arrays and a bounds rectangle under names the sticker class does not have. The sticker editor also needs a way to be told which sticker is selected. I want the view to compile against the current handler, sticker and editor code, with touch hit-testing and the update loop behaving as before.

Right now, when the update loop starts, the view creates a StickerUpdateHandler if it has none. It sets the handler's listener to a StickerHolder wrapping the view, sets isRunning to true and calls handleMessage directly with a first Message. The rotated hit test builds a matrix that rotates by the negated sticker rotation. It fills the sticker's corner points, maps them through the sticker matrix and then through the reverse rotation, and maps the touch point through the reverse rotation only. It builds an axis-aligned box starting from positive and negative infinity, sorts it and tests containment. The logic is sound, but the names it uses on the handler and on Sticker do not match those types as they now stand.

For the listener, I want a small class whose only job is to implement StickerUpdateHandler.StickerUpdateListener and keep the view as a public target, which the handler reads back on each tick. That is better than bending StickerHolder, which sits under app.ui.navigation and probably has other users. The running flag becomes `running`. In the hit test I switch to the sticker's names: boundPoints for the raw corners, mappedPoints as before, tempPoints for the unrotated corners, pointBuffer for the unrotated touch point and rect for the bounds. I am renaming call sites, not the fields on Sticker, because other code probably depends on those fields. I keep the order of operations exactly as it is, including the sort() before contains, so negative-width boxes still work.

I also add a nullable selection callback property and a one-method interface, onStickerSelected(Sticker), near OnStickerOperationListener. It defaults to null, so nothing breaks if no one sets it. The doc says StickerEditor sets it in init, and I still need to check that the wiring there actually happens. The stray System.currentTimeMillis() call has no effect, and I leave it alone.

A test should check that after the loop starts, the handler's listener is the new type and its target is the view, and that running is true. For the hit test, it should check a sticker rotated by about 45 degrees: a touch inside the rotated body hits, and a touch in the corner of the unrotated box misses. It should also check the unrotated case.